After one user logs out and another logs in during the same run of the app, the 我的 (my center) tab still loads the first user's profile. It should always show whoever is currently logged in, without needing an app restart.

The profile request in MyCenterFragment's background task calls DataInterface.mycenterResponse with a sessionId field. That field is probably captured once, when the fragment or task is set up, so it goes stale. When a user logs out and someone else logs in, MainActivity and its fragment live on and Constant.SESSIONID gets the new value, but the request keeps sending the old session. I plan to read Constant.SESSIONID inside doInBackground instead. Keeping the cached field and refreshing it on resume would also work, but every login and logout path would have to update it. Reading the global removes the second copy. I still need to check whether sessionId is used anywhere else in the fragment.

The existing restart test in AccountTest is where I'll cover this. After the restored session shows 138****8000, I register a second account and log out from the same MainActivity. Then I log in as the second user and pause and resume through the ActivityController. After tapping btnModule4 again, the test waits for tv_nickname to read 139****9000. That pins down that the tab follows the current session rather than the one it first started with.